The split-range sequence yields its own range class and depends on hand-rolled helpers for clamping, last index and exclusive ranges, all of which duplicate the standard library. Callers want it to yield ordinary Kotlin IntRange values that interoperate with the rest of their code, with the same boundaries and string form as today.

Right now RangeSequence is a Sequence of IndexRange, a data class carrying first, last and step whose toString prints first..last. MatchRangeIterator builds these ranges with RangeUtils.rangeUntil and StringHelpers.lastIndex, clamps the start with RangeUtils.clamp, and casts the match result to the ValuePair alias. Every one of these has a direct standard-library counterpart: IntRange, until, lastIndex, coerceIn and Pair. So I am dropping the custom types and switching the element type to IntRange, rather than keeping IndexRange as a wrapper or conversion layer. IntRange also prints as first..last, and an empty range such as 0..-1 keeps its bounds in that string.

The Java test is the caller that has to change. It can no longer read the first and last fields directly and must call getFirst() and getLast() instead, and its lists need the IntRange type. The test for empty matches should still expect "[0..-1, 0..0, 1..1, 2..1]". That pins down that empty leading and trailing ranges, and the range at the end of the input, come out exactly as before. Other users of IndexRange or the helper objects probably exist and still need a look.